The state fields and accessor on the timer controller have names that don't match what they hold. listState holds the connected peers, indexState and getIndex() hold the network port, pendingState holds the "cannot be reached over the network" flag, and clockState holds the program. Readers of the screen code have to guess what is being checked. The names should describe their contents, and what the screens show should not change.

In this screen, the "PIN for controllers" row reads pinState and also pulls listState into a local called peers. The address block branches on controller.getIndex(): zero means no address rows, and any value other than 9020 gets appended to each local address after a colon. When getIndex() is zero, the code falls back to pendingState to decide whether to show the unreachable notice. So the value called "index" is really a port, and the value called "pending" really means unreachable. The existing comments already say as much, which shows the names are the problem and not the behaviour. I'll rename the uses here to peersState, getPort() and unreachableState to match the new fields on TimerEngineHost, which also renames clockState, activeState and indexState. A simpler option would be to add clarifying comments and leave the names alone, but that doesn't help the other screens that read the same fields.

None of this changes logic. The zero check, the 9020 default and the ":" concatenation stay exactly as they are. The banner and the timer content also read these fields, so they need the same renames. I still need to check the other readers, such as the code that writes the port and unreachable flag, and any getter named getIndex, to make sure nothing keeps using the old names. A test should confirm that port 0 shows no addresses, 9020 shows bare hosts, and another port such as 9021 gets appended.